In the test for an empty or null token reply, the stub server's body starts as an empty string and is only switched to "null" after the server is running. The reply should be "null" from the moment the server starts, so the test always checks the case it is named for.

Right now `body` starts as `{""}`. The server is created and started, the `duonews.base_url` property is set, and only inside the try block is `body[0]` changed to "null" before `HttpUtils.INSTANCE.doGet` runs. So for a short window the running server would send an empty reply. That assignment is really setup, not part of what the test exercises. Keeping it apart from the server's creation makes it easy to miss what the server returns. If anything reached the server before the reassignment, that request would see a different body than the test assumes.

I'll start the array as `{"null"}` and drop the later reassignment. I'm keeping the one-element array rather than a plain string, because the handler lambda reads `body[0]` and someone may want to change the reply in the future. The `failedOnMain` assertion and the rest of the test stay as they are. The test still pins down that a "null" reply fails on the main thread so the token is fetched again.